The code that unwraps nested Optional results in the discover fragment is hard to read. Each place that pulls a list out of a result wraps the chain in a raw Optional cast and passes a Supplier-typed method reference to a fallback. The friends-room request in the leave-single screen carries a similar explicit Consumer cast on its callback lambda. These casts hide what the code does and work around generic typing instead of relying on it. I want these call sites to read as plain Optional chains. Behaviour must not change: a missing result still yields an empty list, and callbacks still receive the same value.

Today, in `DiscoverItemNewFragment`, the two switch cases and `extractRecommendations` all unwrap a result the same way. They call `SupplierUtils.supplyOptional` with a lambda such as `asResult(object)`, fall back with `orElseGet((Supplier<Optional>) Optional::empty)`, cast the outcome to a raw `Optional`, then call `orElseGet(Collections::emptyList)` and cast to `List`. The intermediate cast and the `Supplier<Optional>` cast exist only to make the compiler accept the chain. They add noise without changing what runs. `LeaveSingleActivity.requestFriendsRoom` does the same with a `(Consumer<Optional<MakeFriendsRoomModel>>)` cast on its lambda.

My plan is to drop the cosmetic casts and let inference do the work. The chain becomes `supplyOptional(...).orElseGet(Optional::empty).orElseGet(Collections::emptyList)`, and the now-unused `Supplier` and `Consumer` imports go. I keep the outer `(List)` cast, because the element typing of these results is still loose and tightening it is a separate job. This only compiles if the return type of `supplyOptional` is generic enough for the first `orElseGet` to yield an `Optional`. Likewise, the lambda passed to `HttpApi.requestMakeFriendsRoom` has to infer to the expected callback type without help. I still need to check both signatures. If either relies on raw types or overloads, adjusting it probably belongs with this cleanup.

The result should stay identical. When the outer or inner Optional is empty, the callers still get `Collections.emptyList()`, so the `list.size() > 2` check, the `accompanyThreshold` check and the objType-2 removal loop all see an empty list and do nothing. Tests should pin down that an empty result gives an empty list in all three spots. They should also check that a present list passes through unchanged, and that the friends-room callback still reaches `onFriendsRoomLoaded` with the same Optional.